The job name/description mapper calls `linkifyer.wrapLinks` with a named argument `text` for the link placeholder string. That parameter name no longer matches the function's signature, so the call doesn't compile. Both branches, job details and application details, should pass the placeholder under the correct parameter name. The mapped item should stay the same as before.

In `JobNameDescriptionMapperImpl`, both the `JobDetailsData` and `JobApplicationDetailsData` branches build `descriptionText` the same way. Each calls `linkifyer.wrapLinks` with the raw description and a localized `shared_linkPlaceholder` string passed as `text = ...`. The second parameter of `wrapLinks` is probably named `placeholder`, so the named argument `text` doesn't resolve. This looks like the same mismatch as the other call sites being fixed alongside: banner, menu, toast, empty list, address and driving licence, where a generic name like `text`, `label` or `title` was used instead of the real parameter name.

The smallest correct fix is to rename the argument to `placeholder` at both call sites. Dropping the name and passing it positionally would also compile, but it would hide the meaning of the argument. I won't touch `jobIdText` or `nameText`. A mapper test should check that `descriptionText` equals what `wrapLinks` returns when given the description and the localized placeholder, for both data types. It should also check that other data types still throw `UnsupportedOperationException`.